Null-parameter checks throughout the code go through an opaque helper, `h5.c_2.n` (and `h5.c_2.k` for plain not-null checks). A reader cannot tell what these calls do. The checks should use the standard Kotlin runtime null-check calls so their meaning is obvious, with no change in behaviour.

In `GoogleSignInHolder`, the code checks `activity` and `googleServerId` through `h5.c_2.n(value, "name")` before it lazily creates the shared `GoogleAuthManager`. The same pattern appears in the serializers, holders, `ChatWidget`, `ActivityTask` and `LayoutChangeListener`. There, `h5.c_2.k(view)` is the argument-only form. The helper's name says nothing about its purpose. The pairing of a value with its parameter name does match `Intrinsics.checkNotNullParameter`, and the one-argument form matches `Intrinsics.checkNotNull`.

I am swapping every call site to `kotlin.jvm.internal.Intrinsics` and adding the import where needed. I am not writing a local helper or inline `if (x == null) throw`. Those are probably the calls the helpers correspond to, and using them keeps any exception type and message text aligned with the rest of the Kotlin runtime. `googleServerId` is a literal empty string, so its check can never fail. I keep it anyway to stay uniform. I also have to confirm the Kotlin stdlib is on the classpath and whether `h5.c_2` has other callers. A test should pass null `activity` to the sign-in path and to `openWidget` and assert the same exception as before.